The theme constructors use parameter names that do not say what the values are. In DrawableTheme the last constructor argument is called uiStyle, but it is only handed on to the image lookups for the main keyboard background and the suggestion background. ColorTheme has the same problem with index and logoColor, which probably carry a theme id and an install type. Anyone reading or calling these constructors is likely to pass the wrong value. The names and comments should say what the values are, and keyboard theming must behave exactly as it does now.

Today the DrawableTheme constructor takes an int named uiStyle. It uses it in only two places. It passes it to ResourcesUtil.getBitmapFromRes for the main background, and that call is built from MAIN_KEYBOARD_BACKGROUND_RES plus CUSTOM_THEME_IMAGE_EXTENSION_NAME inside themeFolder. It also passes it to ResourcesUtil.getDrawableFromRes for the suggestion background. The more-suggestion background and the other drawables are looked up by resource name only and never see this value. The name uiStyle suggests a visual style. In ColorTheme the value that goes into the same kind of lookup is being renamed to installType, and index is becoming themeId. So I'm naming this parameter installType too, so that both theme classes agree on what they pass to ResourcesUtil.

This is only a rename. I'm not adding a new parameter or changing the lookup signatures. The int is still passed in the same position to the same two calls, and callers pass it by position, so they compile without changes. I'll rename the parameter and fix the background comment, which currently says uiStyle is passed through to the lookup. Leaving the comment stale would undo the point of the rename.

The main risk is that some caller actually passes a UI-style value here and the old name was accurate. I'll check each place that constructs DrawableTheme and ColorTheme to confirm it passes an install type, and that it passes themeId and installType to ColorTheme in the right order. Because behavior must not change, a test should check one thing: the int given to the DrawableTheme constructor reaches both the main-background bitmap lookup and the suggestion-background drawable lookup unchanged. The resulting drawables should also be the same as before for a given theme folder.